The shopping cart screen has fallen out of step with the shared shopping view contract and the base activity, which probably no longer matches how this screen overrides the cart response callback or asks for the device width. The screen should build against the current contract again and keep behaving as it does today: same cart list, same price section, same empty-cart handling.

Right now ShoppingCartScreen builds its CartShopAdapter with getDeviceWidth() and overrides settingResponse with a nullable ShoppingCartData, reaching into it with data?.data. The shared contract now seems to hand over a non-null ShoppingCartData, and the base activity seems to expose the width as a deviceWidth property. So the override signature has to drop the nullability to match, and the adapter should take deviceWidth. With data non-null, the safe call on data itself is no longer needed, so addingList gets data.data directly. Whether data.data can still be null is a question for the model and for addingList. I am not changing the inner list handling.

The other logic stays as it is. The price section is hidden first, the list is cleared under its existing condition, and the empty-cart layout appears when itemCount is 0. The other ShoppingScreenView implementers, including MyShoppingOrders, AllProducts, ShoppingScreen and ViewAllReviewsProduct, need the same signature update, and all but ViewAllReviewsProduct need the width update. A test should confirm that the empty-cart layout appears when a response leaves no items.